The row count that the "other expenses" table's data chooser reports is often wrong. It is not computed from the criteria in the request. It is whatever count the last listing call left behind for that column, and that value is shared by every user and session. If two people browse at once, or the size is asked for before a listing has run with the same filter, the pager shows the wrong number of rows and pages. The reported size should always match the rows that the given column and criteria actually return.

Right now getDataChooserResult does two jobs. It builds and runs the query for the requested column, and while doing so it reads a "COUNT" value from the first row of its results and writes it into one of eleven static ints: pseudokodyCount, mpkCount, a_kontoCount, and the others. getDataChooserResultSize never queries anything. It compares mCustomKeys.get("colName") against the same eleven names and returns the matching static field, or 0 for any other name. So the size depends entirely on an earlier call having run, and on nothing else having overwritten that field in the meantime.

That is the root of the wrong totals. The statics belong to the class, so all requests in the JVM share them. One user filtering b_mpk with narrow criteria changes the count that another user sees for b_mpk with broad criteria. A size request that arrives before any listing call returns 0 or a stale number. The mCriteria passed to getDataChooserResultSize is ignored completely. A column name outside the eleven silently reports 0. The value also relies on the query exposing a parseable "COUNT" column on its first row, and a NumberFormatException there is only logged.

I want the size to come from the same query path as the data. The simplest way is to have getDataChooserResultSize call getDataChooserResult with offset 0, Integer.MAX_VALUE as the limit, null for the two middle arguments, and the caller's mCriteria and mCustomKeys, then return the list size. That makes the count consistent with what the listing returns by construction, including the filtering and default-segment logic, with no shared mutable state. I could move the counters into instance fields, but the chooser instance is probably shared too, so that would not fix the race. A dedicated COUNT query would be cheaper, but it would duplicate the query-building logic and could drift from it. The cost of my approach is that a size call fetches every matching row. For these lookup lists that is probably acceptable, but I should check how large the dictionaries get. I also need to confirm that null is accepted for those two middle arguments, which I expect are sorting parameters.

With the counts gone, the eleven static fields, the block that parses "COUNT" from results.get(0), and the chain of colName comparisons that assigned them all become dead and should go. The rest of getDataChooserResult stays as it is, including the default-value lookup and the b_mpk handling. Behaviour changes for odd inputs. An unknown colName now gets the real size of whatever getDataChooserResult returns for it, not a flat 0. A null colName used to throw in compareTo inside the size method, and now behaves however getDataChooserResult handles it, which I should check.

A test should pin down several things. The size returned for a column and criteria must equal the length of the full listing for the same inputs. Calling the size first, with no prior listing, must still give the right number. Two interleaved requests with different criteria for the same column must each get their own count and not the other's. It is also worth covering a criteria set that matches nothing, which must report 0, and a column that previously had no counter.